The shelf-mode switch in `BookShelfFragment.notifyShelfMode` compares `SHELF_MODE` against bare numbers. Readers can't tell which shelf each branch is for, and the numbers could drift from the named mode values used elsewhere. The branches should read by mode name, with identical behaviour.

Right now `notifyShelfMode` switches on `SHELF_MODE` using bare `case 1`, `case 3` and `case 4`. Only the branch bodies hint at their meaning. Case 1 sets the title to `myshopshelf` and hides the edit controls. Case 3 sets the `shujilist` title and deselects the shop and local tabs. Case 4 deselects shop, local and cloud. Since nothing else in the project needs to change, the named constants `SHELF_SHOP`, `SHELF_CLOUD` and `SHELF_MYCLASS` probably already exist and are reachable here. I'll use them as the case labels rather than adding new ones or converting the mode to an enum, which would ripple through every caller that sets `SHELF_MODE`.

Case labels must be compile-time constants, so I still need to check that these are `static final` ints. I also need to check that their values are exactly 1, 3 and 4 in that mapping. Otherwise a branch would silently change meaning, or two labels would collide and fail to compile. Any other cases in this switch, and the default, should get the same look. A test should set each mode and confirm the title and visibility states match what they were before.